The progress subscriber talks to its dialog handler through bare message codes (1 to show, 2 to hide), which only comments explain. Readers must cross-check the handler to follow it. Use named values so intent is clear and sender and handler can't drift apart.

Right now `showProgressDialog` sets `message.what = 1` with the content as `obj`, and `dismissProgressDialog` sends `obtainMessage(2)` and then nulls `mProgressDialogHandler`, so later dismisses do nothing and the subscriber cannot show a dialog again. The meaning of 1 and 2 lives only in comments here and, probably, in matching literals inside the handler's `handleMessage`. I want named constants on `ProgressDialogHandler` itself, because that class owns the protocol. Defining them privately in the subscriber would still leave two copies to keep in sync. The same cleanup is happening in the yaoshi fragments, which now compare `resultCode` to `Activity.RESULT_CANCELED` instead of 0.

The constants must keep the values 1 and 2, and the handler's own dispatch still needs checking so it uses them rather than literals. Otherwise show and hide could silently stop matching. Behaviour should not change, including the nulling after dismiss. A test should confirm that a show message carries the content and a dismiss message hides the dialog.